The phone number screen's navigation outcomes are named Empty, Invalid and Valid, as if they were validation results. In fact they decide which screen to open after the accounts reply: password login, SMS-code login or registration. The names and docs should say that, because the mismatch misleads anyone reading the navigation code.

PhoneNumberViewModel.handleLoginResponse maps the reply's nextStep to a navigation object. REGISTRATION becomes Valid, RESET_PASSWORD becomes Invalid, and anything else becomes Empty. The activity's navigateTo then opens the registration, OTP login and login screens for Valid, Invalid and Empty. The sealed class documents these as "no number", "not valid" and "valid", which has nothing to do with how they are used. I'm renaming the three objects after the screens they open: Login, OtpLogin and Registration. I'm also rewriting the class and member KDoc to describe destinations.

I'm keeping them as stateless singleton objects, since no outcome carries data. This is a pure rename, so behaviour must stay identical. The view model's when and the activity's exhaustive when both need updating to the new names. Any tests that assert the old objects will need to move too. A test should check that each nextStep maps to the right object, with unmatched steps going to Login.